Deserializing stored watermark configs and HTTP responses goes through an unclear helper, f_2 with its methods n and o, whose meaning is opaque. Readers cannot tell what parsing happens. We want JSON parsing expressed through a plainly readable, standard library call so the code is understandable and maintainable.

Right now Water14Layout, when no saved model is passed in, reads the "14" string from ConfigStore. It hands that string to f_2().n together with Water_14_Model::class.java to build the model. If the string is null, it creates a default model and calls init() on it. What f_2 does is unclear from its name, but the call shape, a string plus a class, matches a JSON-to-object conversion. The same helper turns up across the other watermark layouts and the HTTP callbacks.

I'll swap the import for com.google.gson.Gson and call Gson().fromJson with the same arguments. The null check and the default-model branch stay as they are. I'm replacing every use consistently rather than wrapping the old helper, so one readable idiom covers the project. That includes the generic-type call site that uses a TypeToken's .type. It still needs a check that f_2 behaves exactly like Gson for these models. A useful test parses a stored "14" JSON string and asserts the fields round-trip.